Several field names across the app's activities are misspelled: the resume list row holder has `tv_postion`, the job-picker lists use `lv_job_positon1`, and the resume screen has `bitmapcConfig`. These typos make the code harder to search and read, and they sit next to correctly spelled siblings such as `lv_job_position2`. The names should be spelled correctly everywhere, including in tests that look fields up by name.

In `ReceiveResumeActivity` the `ViewHolder` declares `tv_postion`. It is bound to `R.id.tv_resume_position` when a row is inflated and filled with `item.position` in `getView`. Its neighbours `tv_name`, `tv_experience`, `tv_time` and `tv_state` are spelled normally, so a search for "position" misses it. The fix is a plain rename to `tv_position` at the declaration and both uses. The field is private to a static nested class, so nothing outside `ReceiveResumeActivity` can reach it. The layout id is already spelled correctly and stays as it is, and row behaviour does not change.

I'm making the same kind of rename in other places. In `TodayJobActivity` and `ChooseJobActivity`, `lv_job_positon1` becomes `lv_job_position1` to match `lv_job_position2`. In `MyResumeActivity`, `bitmapcConfig` becomes `bitmapConfig`. The edge case is reflection: `TodayJobTest` passes the field name as the string "lv_job_positon1" to `pick`, so the compiler will not flag it and I have to update that string by hand. Existing tests should pass unchanged except for that string. I should also search the project for other string lookups of these old names.